Saving a JPEG with the custom compression quality leaves the output stream open, and the image writer is never released, if writing throws. In a second place, a failed ImageIO.write is swallowed silently. Resources should always be freed, and save failures should be visible.

Right now the quality-controlled save sets the writer's output to a FileImageOutputStream, writes an IIOImage with the given ImageWriteParam, and only then closes the stream. If setOutput or write throws, close is skipped. That leaves a file handle open and the target file possibly locked. The writer itself is never disposed, even on success, so its native or cached state lingers across repeated saves. I wrap the setOutput and write calls in a try and put both output.close() and writer.dispose() in the finally block. That frees the stream and the writer on either path while the exception still goes up to the caller. A try-with-resources block would cover only the stream and not the writer, so an explicit finally handles both.

Lower down, the catch around ImageIO.write(bi, "jpg", f) is empty, so a failed save leaves no trace. I'm not restructuring that path. I only print the exception with a "Fout in:" prefix so failures show up on the console. A test should force the write to fail and check that the stream is closed and the exception is still thrown.